The goods orders list misbehaves after a refresh or a failed request. When a reload clears the list, the screen keeps showing stale rows until data arrives. If a request fails, the refresh or load-more spinner never stops. A failed load-more skips a page on the next attempt. A response with no data can also cause trouble. Loading should stay consistent and recover cleanly from errors.

On refresh, the code clears `items` before the request but never tells `adapter`. The RecyclerView still shows the old rows, and it is out of sync with the backing list until the next notify. I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. In the success callback, after the empty-view check, the code goes on to read and append the data. When `goodsResp.getData()` is null that path probably dereferences null, so I'll return early once the empty state has been handled.

In `onError`, neither `finishRefresh()` nor `finishLoadMore()` is called on `smartRefreshLayout`, so the indicators spin forever. I'll call both, guarding against null the way the success path does. Load-more has probably already advanced `pager.pageNum` before the request. So when a non-refresh request fails, I'll decrement `pageNum` so that a retry asks for the same page again instead of skipping one. A refresh resets the page anyway, so it needs no rollback. Tests should check that the spinners stop on error, that a load-more failure followed by a retry requests the same page, and that null data does not crash.